When the dashboard is refreshed, for example after the user leaves the main screen and comes back, the report summary always jumps back to the TODAY figures. This happens even when another tab such as ALL DAYS is selected. The refresh should keep showing the figures of the tab the user has chosen.

Right now refreshAll always calls observeReport(1). That loads the TODAY report no matter which tab is selected. The bill totals for both bill types then reload from dataProvider3. The state passed to observeReport is handed to DashboardDataObserver to say which report the load is for. Hardcoding 1 therefore overwrites whatever the user picked. The view model already holds the current selection in reportLiveData. So I'll read its value and pass that instead of 1. That is simpler than adding a separate field to track the tab.

There are two edge cases. First, before any tab is chosen the value is null, so I fall back to 1 and keep today's behaviour. Second, the value comes back as an Object and needs a cast to Integer. I should check that reportLiveData really holds an Integer tab index. The javadoc on observeReport also needs updating to match.

For the test: select the ALL DAYS tab and wait until the amount text shows that tab's total. Then pause and resume the main screen and check the amount has not reverted. This needs a test helper that drives pause and resume on an opened screen.